The around-me bottom sheet crashes or misbehaves when nearby stops are loaded. The fake progress updates, the reset to 0, the final 100, and the rebuilt item list are all written to LiveData from coroutines running on the IO dispatcher. LiveData does not allow direct value writes off the main thread. Loading nearby results should drive the progress bar and refresh the list without throwing, whichever thread the work runs on.

In AroundMeBottomSheetViewModel, both the load job and the job started by startFakeProgress are launched with viewModelScope.launch(dispatcherProvider.io). Inside them, _progressLiveData.value is assigned Event2(0), then the staged values 10 through 60, then Event2(100). The item-list builder also assigns _itemsLiveData.value = list, and it probably runs from the same IO coroutine after proximities returns. Setting LiveData.value asserts the main thread, so with a real IO dispatcher these writes throw.

I could wrap each write in withContext(main). But the ViewModel already takes a dispatcher provider, and keeping the network call and the timers on IO is what I want. The simplest fix is postValue, which is safe from any thread. One catch: postValue coalesces values posted before the main thread handles them, so an observer may miss some intermediate progress steps. The fake steps are at least hundreds of milliseconds apart, so that is probably fine for them. Event2(0) posted right before the new timer starts, and Event2(100) posted after cancelAndJoin, could in principle collapse into their neighbours. The cancelAndJoin ordering still stops stale timer values from landing after 100. The sibling HomeMapViewModel.moveCameraTo gets a postValue of the camera position in the same spirit.

Tests that use a test dispatcher with InstantTaskExecutorRule should keep working, because postValue runs synchronously under that rule. A test should pin down that, after a load, the last progress event is 100 and the items list starts with the category row followed by the filtered items.